Event bus calls in the group list screen and several other screens use single-letter methods whose meaning is unclear, so registration and sticky-event cleanup are hard to read and probably fail to build against the published EventBus API. They should use EventBus's standard named methods.

Right now, in onStart, GroupListActivity checks registration with eventBus.b(this) and registers with a(this). In onDestroy it fetches a SelectableItemBean with a(Class), clears it with f when it is non-null, and finally calls c(this). I read these as isRegistered, register, getStickyEvent, removeStickyEvent and unregister, so I map each call to that named method and keep the behaviour the same. The isRegistered guard stays, because the comment says onStart runs every time the screen comes to the foreground, and registering twice would throw. The null check on the sticky lookup also stays.

The same pattern appears in CirclesOfFriendsActivity, PersonalCenterFragment, BindOrUnbindStuActivity and the label screens. One label screen also uses e for postSticky, and the fragment has an odd import and uses c.a() where getDefault() is meant. They should all change together so no short-name call is left. A useful test would start the activity twice and then destroy it, and confirm there is no double registration, that any sticky SelectableItemBean is cleared, and that the subscriber is unregistered.